Chaining a request so that the kind of load (bitmap, drawable, file) is picked first and the url is given afterwards, as in `asBitmap().load(url)`, does not load that url: the submit runs straight away with whatever url is set at that moment, usually none. Either order should work, with the future resolving to the resource for the url supplied.

Right now each submit* method in RequestBuilder builds the Glide call with the current `url` and assigns `future` at once. `load(url)` only stores the url. So if a caller picks the kind before giving the url, which the `asBitmap().load(...)` chain probably does through submitBitmap, Glide is asked to load a null url. A later `load` never reaches Glide, and `future` stays tied to that null load.

I'll make each submit* record the Glide call it wants as a lambda, and also track whether `load` has been called. A submit after `load` runs immediately, as it does today. A submit before `load` just waits, and `load` then runs the recorded lambda and sets `future`. The lambda reads `url` when it runs, so it picks up the value set by `load`. I use a separate `loaded` flag rather than checking `url != null`. That way an explicit `load(null)` still submits, as it does now. One more effect: calling `load` again after a submit starts a fresh load for the new url. Until `load` arrives, `future` stays null rather than pointing at a load of nothing. The class comment needs updating to describe this. A test should serve a small PNG over a local server, call `asBitmap()` and then `load(url)`, wait for `future` to finish, and check the bitmap's width and height.